In AppManagerActivity, the public field holding the AppCleanTask is named appPreferences. That name suggests stored settings, not a cleanup task, so anyone reading or using the activity is misled about what the field is. The field should carry a name that matches its type and purpose, with behaviour left exactly as it is.

The activity declares a public AppCleanTask field called appPreferences and sets it in setup with new AppCleanTask(this, true, true), right after the list view's click listener is wired and before loadApps(false). The object is a cleanup task, and "preferences" says nothing about that, so the name is simply misleading. I'll rename the field to appCleanTask. The constructor arguments and the order of setup stay as they are, so the only effect is the new name.

The field is public, so code outside the activity may refer to it, most likely the adapter or the menu handlers that run cleaning. Other classes that touch it still need a look. I'll search the project for appPreferences and update every use that means this field, taking care with any unrelated symbol of the same name. If the build compiles after the rename, it's done. No new behaviour needs a test, though any existing test that reads the field by its old name has to be updated.